The AI style screen misbehaves in several ways. If rendering one style fails, the error is silently swallowed and the remaining styles are never processed, so the list stalls partway. When a style marked as "original" is filled in, the adapter refreshes the row after it instead of its own row. Leaving the screen early can crash, or let a render or the scan animation keep running against a destroyed activity. A plain tap can be read using movement coordinates left over from an earlier gesture. I want processing to always run to the end, the correct rows to refresh, and closing the screen to be clean.

Styles are processed one after another. Each step either fills in an "original" item directly or calls `applyBeautyEffect`, which subscribes to `presenter.processImage(...)` and, on success, saves the bitmap and sends message 2 to `processHandler` to move to the next item. The error callback of that subscription is empty, so one failed render stops the whole chain with no further message. In the "original" branch, `processedCount` is incremented before `styleAdapter.notifyItemChanged(processedCount)`, which refreshes the next position rather than the item just given `after_path`.

The failure path should do what the success path does for bookkeeping: increment `processedCount` only when `item.isBaseBmp` is false, then send message 2. That way the chain always advances, and the count matches the success logic. I am not adding a retry or an error dialog. Skipping the failed style keeps the list usable, and a retry could loop on a bitmap that fails every time. For the "original" branch I only swap the order, so the notification uses the current index and the increment comes afterwards.

`onDestroy` calls `presenter.releaseFaceSdk()` and `jniBean.release()` without checks. `jniBean` starts as null and is probably only set once face data is ready, so leaving early can throw. The render subscription is also never kept, so a pending `processImage` can still deliver to `doOnNext` and post to `processHandler` after destroy. I will keep the subscription's result in a field and dispose it there. I will also set `scanning` to false and clear `scanHandler`'s callbacks and messages so the scan loop stops, and guard both releases with null checks. Each `applyBeautyEffect` call overwrites the field, but since the steps run one at a time only the latest one can be active, so one reference is enough. Whether `processHandler` also needs clearing is worth a look.

In the touch handler, `ACTION_DOWN` records `downX` and `downY`, but `moveX` and `moveY` are only updated on `ACTION_MOVE`. A tap with no move probably compares against coordinates from the previous gesture and may look like a swipe. Setting the move values to the down point on `ACTION_DOWN` fixes that. A test should check four things: a forced `processImage` error still leads to the next style, the "original" item refreshes its own position, destroying the activity before `jniBean` exists does not throw, and a tap right after a swipe is not treated as a swipe.